The month header indexes the AD month-name array directly with today.getMmAD(). When that value equals the array's length, such as 12 against a twelve-entry array, the header crashes with ArrayIndexOutOfBoundsException. It should show the correct English month name for every month, including December, without crashing.

The header remembers today's DateValue and reads ad_month_names at today.getMmAD(). The comment beside that lookup already says the value is used as a zero-based index, so a value equal to the array length overruns it. That points to a one-based month reaching a zero-based array. I switch to getMonth(), which runs 1 to 12, and subtract 1 so January lands on entry 0. I also update the expected-expression string in checkNotNullExpressionValue so the message matches the new lookup. The alternative, padding the array with a dummy entry at index 0, is what the old months array in the BS picker relied on. It is brittle, and that picker is moving to index - 1 over bs_month_names too.

The same one-based rule holds in formatBs and formatAd and in the dialog's month-picker formatter. I still need to check that getMonth() really is one-based for DateValue everywhere it is used. A test should render the header with today set in January and in December and assert "January" and "December", with no exception at either end.